The push-action test that opens the shop detail screen always builds a fresh MainActivity from the notification's pending intent, even though the app is already running. Android only does that when the activity uses the standard launch mode. With singleTop, singleTask or similar, it delivers the intent to the running instance through onNewIntent. The test should open the notification the way Android would for the manifest's declared launch mode, so that it catches regressions in onNewIntent handling rather than passing on a path real users never take.

Right now eachPushActionOpensItsScreen starts the app with AppRun.start(). It then turns the 1203 action (shop id 101) into a PendingIntent through ActionFactory and pulls out the saved intent. It then calls Robolectric.buildActivity(MainActivity.class, opened).setup() and waits for DetailShopFragment to show "루나 네일". That creates a second MainActivity no matter how MainActivity is declared. If the manifest gives it a non-standard launch mode, the real device never runs onCreate for this intent. It routes the intent to the existing `started` instance. So the test exercises the wrong path, and a broken onNewIntent would go unnoticed.

I don't want to hard-code either behaviour, because the launch mode is a manifest decision that could change. So I'll add a helper that reads the ActivityInfo for running.getComponentName() from the package manager. If launchMode equals ActivityInfo.LAUNCH_MULTIPLE, it keeps building a new activity as today. Otherwise it calls Instrumentation.callActivityOnNewIntent on the running activity and returns that same instance. The waitTop and findText assertions then run against whichever activity Android would actually show. getActivityInfo throws NameNotFoundException, so the helper and the test method declare throws Exception, and I need the ActivityInfo import.

I'm only treating LAUNCH_MULTIPLE as "new instance". Every other mode ends up reusing the top instance in this test, since `started` is the running task's top activity. That assumption probably holds for singleTop, singleTask and singleInstance here. The helper's doc comment goes next to open(String)'s existing one, and that placement is worth tidying. The other open(...) calls stay as they are, because they model cold starts from links.